The chest shop's stats and log features lack coverage in two areas. A shop owner needs per-shop earnings and a list of top buyers. Old transaction logs and daily trade records also build up in the database forever. The shop-level stats and buyer query should report earnings and buyer rankings. A periodic cleanup should remove rows past the retention window and report how many it removed. This keeps the database bounded.

The existing stats test only covers the global top list. Sam buys from Alex's shop, and "cs top" shows "#1 Alex - 30". I want the same scenario to also check the shop-scoped view. Alex clicks the shop at 0 64 0 to select it, then runs "cs stats shop" and "cs query buyers". The output should show "Earned: 30" and "#1 Sam - 3 items, 30". Both outputs are concatenated into one string so a single assertion covers both, and the message includes the full output if it fails.

For retention, the test needs data that is genuinely old. I don't want to wait or mock the clock. So I stop the server and open data.db directly over JDBC. I backdate one transaction_logs row (id=1) to timestamp 0 and every daily_trade_records row to 2000-01-01, then restart. Two purchases from the same buyer on the same day probably share one daily row. That makes the expected counts exactly one log row and one daily row. The second log row stays recent, which proves the cleanup deletes selectively rather than wiping everything. Advancing 6100 ticks should trigger the scheduled task and its "Cleanup done" message. The schedule interval still needs a check against that tick count.